The weekday checkbox listeners in the prebooking edit screen, Friday evening among them, call helpers with unclear names for the null check and the missing-checkbox error. They also call the activity through a constant and a method whose names do not say what they are for. The listeners should use clear, conventional names so the click path is easy to follow. Behaviour should stay the same.

Right now the Friday evening listener reads a static `initMarker` from `PrebookingEditActivity` into a local it never uses. It then checks the activity with `j.j.b.d_2.e(activity, "this$0")`, which is an unclear helper. Next it reads `mFridayEveningCheckBox`. If that is null, it calls `j.j.b.d_2.k` with the field name and then `throw null`. Otherwise it forwards to `onDayCheckBoxChanged` with Friday's value, the checked state and `false` for the evening box. The logic is fine. The names are the problem: nobody reading this can tell what those helpers or the marker mean.

I'll switch to the standard Kotlin `Intrinsics` null-check and uninitialized-property helpers. I'll also use the activity's clearer constant and method names, which means the activity needs the matching renames. I'll keep the unused local, the `throw null` fallback and the `false` flag so behaviour doesn't move. Every other day and evening listener needs the same edit. A test should check that a click forwards Friday's value, the checked state and `false`. It should also check that an unbound checkbox fails with an exception naming the field.